The talkback request popup is supposed to remember the "don't warn again" checkbox under "push" whenever it is dismissed, whether by accept, refuse or an outside touch. Today it only stores the choice while its window attributes happen to be set, so the preference is often lost.

The dismiss listener writes the checkbox state under "push", but the comment above it admits this only happens while `layoutParams` is non-null. The constructor never assigns `layoutParams`. It keeps `mActivity`, inflates the content view and looks up `radioButton` in it, but none of that sets `layoutParams`. So unless some other path sets the field before dismissal, the save is skipped and the user's "don't warn" choice is not kept. The field is probably the activity's window attributes, which are used to dim or undim the background.

The simplest dependable fix is to set `layoutParams` from `activity.getWindow().getAttributes()` in the constructor, right after storing the activity. The field is then non-null from the start, and every dismissal path reaches the save. I am keeping the null guard itself as a fallback rather than removing it. Because the old comment's condition no longer applies, I am updating it to say that any dismissal stores the checkbox.

Whatever assigns `layoutParams` elsewhere, for example when the popup is shown, still needs a look to make sure it uses the same window. A test should dismiss the popup without showing or dimming first, and check that the checkbox value is saved under "push".